The multi-round measurement parser in MultiRoundMeasure still uses generic callback names (data set A/B/C/D) and older setter names on OriginData3. Those names say nothing about what each payload contains, and they no longer match the renamed listener and model API. Update the parser to use the descriptive, content-named callbacks and fields so it builds again and callers can tell which data set is which.

Right now MultiRoundMeasure hands its parsed lists to dataSetListener through onDataSetC, onDataSetB, onDataSetA and onDataSetD. That is the order C, B, A, D, and C fires only when waveList is non-null. The comments are the only hint at what each one carries: basic data such as temperature and gestures in B, blood oxygen and heart rate in A. The listener interface and OriginData3 are being renamed elsewhere, so these calls and the setters setTime, setHighPressure and setLowPressure have to follow. I map each call by its payload. The wave list goes to onHrvOriginDataList, infoList to onOriginData3List, idxList to onSpo2hOriginDataList, and countData to onOriginHalfHourData. On the model side, setTime becomes setMTime and the pressure setters become setHighValue and setLowValue. The setMTime name is unclear, but it is what the model exposes.

I keep the behaviour exactly as it is. The call order stays the same, the null guard on waveList stays, and blood pressure is still set only when getBpRange() has exactly two entries, with index 0 as high and index 1 as low. I don't add any adapter or deprecated aliases. Every implementer of the listener probably needs updating too, so that still needs a look across the project. A test should check that each new callback receives the matching list in the C, B, A, D order, that the HRV callback is skipped when waveList is null, and that the high and low values land in the right fields.